The category form test (BudgetsTest) checks the locked-type notice and the kept "Gasto" value. It does not check the form's top bar. The bar should show the "Categoría" title with an "Atrás" back icon, and the test should fail if that bar changes or goes missing.

CategoryFormRoute builds its top bar through AboutScreen.backBar with R.string.category_form_title. I am moving it to its own bar: the title comes from CategoryFormSingletons, and back is wrapped in BudgetScreenContent 4 over onBack. At the same time, the name, type and icon callbacks move onto ViewModelActions 6, 7 and 8, so the setName, setType and setIcon extension functions go away. The locked-type rule now has to live on the view model side, and it still needs a look there. In BudgetsTest, the "locked" step opens Cafe and presses Ingreso. Right now it only checks the locked notice and value="Gasto". Nothing there would catch a broken or missing bar.

I am adding a check to that same rendered output rather than writing a separate test. The form is already open at that point, so one more contains covers it. The check expects an icon node described "Atrás" with the text "Categoría" on the next line, at the tree's indentation. That pins down both the back icon and the title, and their order. Because it matches the exact indentation, a change in nesting will also fail the test, which is deliberate. The comment points readers to BudgetScreenContent 4.